Login and the unidentified-driver profile pull no longer work against the current server. The server now puts the driver's fields (userId, companyId, token and so on) in the answer itself, next to code and message. It no longer wraps them in a data string. The login answer can also carry the company's driver list, which the co-driver choice needs. The unidentified profile is now served at v5/getUnIdentifiedProfile. We need login to store the profile and the driver list again, and the unidentified profile to be stored again, so drivers can sign in and pick co-drivers.

Today the login callback in LoginApi checks for code 200 and then parses response.getString("data") into a JSONObject. It stamps mode "online" and the typed password onto that object, stores it with userDbHelper.updateUser, and reads userId and companyId from it to call getDriverDutyForDay. With the new flat answer there is no data key, so getString throws. The JSONException is caught and logged, and the login never finishes. The unidentified profile call has the same problem in addUnIdentifiedUser. It also hits v5/getUnidentifiedProfile, but the path is now spelled v5/getUnIdentifiedProfile.

The simplest fix is to hand the response object itself to updateUser and addUnIdentifiedUser, and to read userId and companyId from it. I could build a copy with the envelope fields stripped, but the helpers probably pick out only the columns they know. Before relying on that, I still need to check how updateUser and addUnIdentifiedUser treat extra keys such as code, message and driverList. I am dropping the old mode and password puts. I need to confirm that updateUser, or something near loginSuccess, still sets what the app expects for offline login. Otherwise offline sign-in could break quietly.

The driver list is optional, so I only read it when response.has("driverList"), and pass it to DriverHandler.updateList. An answer without it still logs in. The class comment should now say the answers carry code and message beside their fields. Tests should cover three cases. First, a flat 200 login answer stores the user and calls the duty pull with its ids. Second, an answer with driverList updates the drivers, and one without it doesn't fail. Third, the unidentified profile request goes to the new path and stores the flat answer.